The sorted-selection lambda still casts verses to app.zoom.VerseEntry, but the reader's verse type is now app.zoom.VerseInfo, which the verse formatter and the copy/share item transforms also use. Selecting verses should build the ordered list from the same verse type, so copy and share keep working.

SortedVersesLambda takes `$verses` and puts each one into a LinkedHashMap keyed by its verseId. If two verses share an id, the later one wins. It then walks `$source.selectedVerseIds()` and looks each id up in the map. It keeps the verses it finds, in the order of the selected ids, and skips ids with no match. The casts say app.zoom.VerseEntry. The items flowing through are probably app.zoom.VerseInfo, since the formatter loop and the PRIMARY item_id transform now cast to that type, so this mismatch would fail with a ClassCastException.

I only swap the type in both casts, the one in the map-filling loop and the one in the lookup. The keying, the duplicate rule and the skipping of unmatched ids stay as they are. The h6 and n6 record types belong to other variants, so this branch is left on VerseInfo. Any remaining VerseEntry references elsewhere still need a look. A test should select ids out of order, include a duplicate id and a missing id, and check the returned VerseInfo list and its order.